The download helper checks for success by comparing the response status against a bare literal 200. This is harder to read than the named HTTP constant, and the upload helper is being tidied the same way. The check should read by name, and download behaviour must stay the same.

In FileDownloadHelper's result callback, `what` starts as MSG_DOWNLOAD_ERROR. The body is written through writeFile, and `what` becomes MSG_DOWNLOAD_COMPLETE, only when `context.status().code()` equals 200 and `context.data()` is non-null. The literal 200 is a magic number. The upload helper is getting the same cleanup, so both helpers should express "HTTP OK" the same way. I use the JDK's `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. A project-local constant would be the other choice, but the JDK one already exists, needs no new code, and the upload side uses it too.

HTTP_OK is exactly 200, so behaviour does not change. Other 2xx codes still count as errors, as the comment says, and the null-data case still falls to MSG_DOWNLOAD_ERROR. Nothing else in this file needs to change. A test should pin down that a 200 response with data completes and that 204, or 200 with null data, reports an error.